The SQLite event store and the task that runs inside its transactions are nearly unreadable. The store class, its fields and its methods carry short, opaque names. So do the event and transport-context types and the callback interfaces this task implements. The scheduler's field that schedules work is even called `clock`. Reading or changing the persist path means guessing what each call does. I want every piece of this code path, and the code that calls it, to have names that say what it does. Behaviour, the database contents and the test results must stay exactly as they are.

SqliteTask does three unrelated jobs, depending on which callback is invoked. In `apply` it persists an event into the store. In `c` it persists through the scheduler's event store and then schedules work. In `get` it applies a remote event to the remote store. The persist path reads page_count and page_size, and if their product is at or above `store.B.e()` it records a CACHE_FULL drop under the event's transport name and returns -1. Otherwise it reuses an existing transport_contexts row or inserts one with next_request_ms 0, adding Base64 extras only when they are present. It inlines the payload when its length is at most `store.B.d()`, and writes one metadata row per entry. None of this is hard, but every name (`x_2`, `m`, `q_2`, `i()`, `o()`, `d()`, `h()`, `e().b`, `e().a.a`) hides its meaning.

The worst case is `scheduler.clock.b(context, 1)`. Judging by the JobWorkScheduler implementation, `b(transportContext, attemptNumber)` schedules a JobScheduler job, so the field is a work scheduler, not a clock. The store does have a real wall clock of its own, `z`. The name collision is actively misleading, so the scheduler's field and the factory's `clockProvider` both become work-scheduler names.

I am going with a pure rename rather than splitting SqliteTask into three classes, even though its three unrelated callbacks invite that. Splitting would change constructors and call sites across more code and mix structural change with naming. The class comment already documents which fields mean what for each callback. The store becomes SQLiteEventStore, with `getDb`, `inTransaction`, `persist`, `runCriticalSection`, `getTransportContextId`, `recordLogEventDropped`, a `config` field and PROTOBUF_ENCODING. The types become EventInternal and TransportContext, with getters such as `getTransportName`, `getEncodedPayload`, `getBackendName`, `getPriority` and `getExtras`. The interfaces become SynchronizationGuard.CriticalSection and SQLiteEventStore.Function, so `c()` turns into `execute()`. I am not touching `get`'s firestore-side names beyond the factory field, since that path is outside this cleanup.

Because nothing may change semantically, the boundary conditions need to survive exactly. The cache check stays `>=`, so a database exactly at the limit still drops the event. The inline check stays `<=`, so a payload exactly at the limit is still inlined. Extras are written only when non-null, and the event is stored before the work is scheduled. The comments get updated to the new names, including the `store.config.e()` reference and the "For execute" wording, so they don't go stale.

Other code has to move in lockstep. That covers the store class itself, JobWorkScheduler implementing the renamed WorkScheduler interface with `schedule`, DefaultScheduler's fields, and the factory holding the renamed provider. It also covers PriorityMapping and Encoding, plus the tests that construct the store directly. Anything else referencing the old names, such as ChannelMessageHandler and t3.r_2, still needs a look so the build stays green.

The existing tests should pin the behaviour with only their call sites renamed. The metrics test records a dropped event, runs the upload function in a transaction, and expects log_event_dropped to be empty with the timestamp 42 stamped. The work-initializer test inserts two contexts, only one of which has events, and expects exactly one pending job for "cct". I'd also like a persist test covering the `<=` inline boundary and the `>=` cache-full boundary, including the -1 return. Such a test would catch any accidental behaviour drift the renames might introduce.